In the settings screen's file-size slider listener, a local variable called `progress` holds the megabyte value the user has picked, not the raw SeekBar progress. The name misleads readers. It should say what it holds, and the shown label and behaviour must not change.

In the SeekBar listener of ConfigFragment, both onStartTrackingTouch and onStopTrackingTouch read seekBar.getProgress(), add MIN_FILE_SIZE_MB, and store the sum in a local named `progress`. They then write that value plus "MB" into rowHolder.fileMaxView. Because the offset is already added, the local is no longer the slider's progress. It is the selected size in megabytes. Naming it `progress` invites someone to confuse it with getProgress(), or to add the minimum a second time. I'm renaming it to `selectedMb` in both callbacks.

This is a pure rename. The arithmetic and the label text stay as they are, so I'm not folding the two identical bodies into a helper. That would be a separate refactor. Nearby fragments are getting the same kind of clean-up of unclear local names, which keeps this in line with them. There is no new behaviour to test. A quick check that the label still reads the same value plus "MB" at the lowest slider position is enough.